The radical box code uses names that say nothing about what they hold. The abstract hook that subclasses override is called updateMetrics2, the stored content field is content2, and a local holding the content's adjusted colour format is called length. These names mislead readers and make the surd and bracket subclasses harder to follow. The names should describe what each thing is, with no change in behaviour.

RadicalBox lays its content out with pads for a radical sign. After super.updateMetrics() succeeds, it calls an abstract hook, updateMetrics2, and each subclass fills horizontalPad and verticalPad there. RadicalSurd and BracketsRenderer override this hook, and the BracketsRenderer class comment names it too. The hook only computes pads, so updatePads fits it. The constructor stores the same RadicalBase it passes to super in a field called content2. I rename that to content and assign it through this.content, because the constructor parameter is also called content. In the paint code, the local from textContext.adjustFormat(content.format) is a ColourFormat called length, which is wrong. contentFormat says what it is.

Because the method is abstract and protected, every override has to be renamed with it. Otherwise the subclasses stop compiling, or keep an orphaned method next to an unimplemented abstract. I also need to search for any other subclass or caller and fix both class comments. Renaming the field to content could shadow or collide with a field of the same name in HorizontalStack or a subclass, so that still needs a check. I am doing nearby renames in other classes (place2 to corner, list2 to points) in the same pass. Nothing changes in behaviour, so the existing rendering tests are enough. A test that sizes a surd and a bracket pair should still give the same pads.